ClickDispatcher, our shared click handler, depends directly on two third-party libraries, InMobi's N8/n8 and youth banner's BannerAdapter, only to serve kinds 0 and 1. None of our own code creates those kinds. The dispatcher should handle only our own adapters' clicks and should build without those library classes. Its fallback comment should describe which kinds reach the optional-listener branch.

Right now onClick switches on kind. Kind 0 calls N8.a with owner and argument cast to N8 and n8. Kind 1 calls BannerAdapter.b with a RecyclerView.ViewHolder. Kind 2 handles our HistoryAdapter listener and kind 3 handles LocationHistoryAdapter. The else branch casts owner to LocationResultAdapter and calls its optional itemClickListener. Those first two branches are the only reason the file imports RecyclerView, N8, n8 and BannerAdapter. Since nothing of ours constructs kinds 0 or 1, I'll move those two branches into a separate holder object outside the build instead of leaving them here. The other option would be to keep them in place behind stubs, but that still ties the file to classes we don't own.

Once those branches are gone, a 0 or 1 would drop into the else branch and fail on the LocationResult cast of argument. That is acceptable only because no caller uses those kinds, and I should still grep the call sites to make sure. The else comment currently says kind 3 and everything outside 0 to 3 land there, which is already inaccurate since kind 3 has its own branch. It should say kind 4 and every kind other than 2 and 3. A test should check that kinds 2, 3 and 4 still reach their listeners, and that kind 4 with a null listener does nothing.